When saving a client fails with an exception, such as the backend being unreachable, the app still shows "Cliente salvato!", reloads the list and closes the dialog. The user loses what they typed and thinks the save worked. A failed save should report an error and keep the dialog open with the entered data.

In ClientiActivity the save handler runs inside a try. A non-success outcome already shows "Errore salvataggio". The catch block, though, shows the success toast "Cliente salvato!", calls fetchClienti() and dismisses the dialog, and a comment says this is deliberate. So a network exception looks like a success. The form closes, and whatever the user typed is gone, even though nothing was saved.

I want the catch block to behave like the existing failure branch. It shows "Errore salvataggio" and stops there, with no fetchClienti() and no dialog.dismiss(). The fields stay filled, so pressing Salva again retries. That is simpler and more honest than a reload on failure would be. I'll update the comment to match.

The test should make the backend unreachable and click salva. It should then expect the error toast and assert that the dialog is still showing. Next it restores the backend and clicks again. That time it expects "Cliente salvato!", a closed dialog and the reloaded list.